The camera layer no longer keeps the shared camera state in sync with what the user does on the preview. Changing the effect mode, dragging the effect centre, rotating it or pinching to resize it updates the on-screen touch target. But the values are written to effect-prefixed fields that no longer match the names the shared camera state uses, so the rest of the camera does not get them. The layer should write the mode, centre, angle and both radii under the state's current names, so the applied effect follows the user's gestures again.

Today `CameraLayer` pushes gesture results into `ZalremexCamera.cameraState` in four places. The mode setter stores `effectMode`. `setTargetPosition` stores a raw pixel centre in `effectCenterX` and `effectCenterY`, with Y measured from `getPreviewTop()`. `setTargetRotation` stores `effectRotation` in degrees. The update step turns the centre into fractions of `targetWidth`/`targetHeight` and writes `effectOuterRadius` and `effectInnerRadius`. The state's fields are now `mode`, `centerX`, `centerY`, `angle`, `feather` and `size`, so these writes no longer reach it. Whether that means the build fails or only stale fields get written still needs a look.

I'll keep every computation as it is and only point each write at the current field. Adding old-named aliases to the state would leave two sets of names to keep in step, and the readers probably use the current names anyway. Mode, centre and rotation map over directly. For the radii, the outer one is `getWidth() / 4 * scale`, which grows with the pinch, and it becomes `feather`. The inner one is the fixed `getWidth() / 10`, and it becomes `size`. I want to check on the reading side that `feather` and `size` mean what I think there, because if they are swapped the effect will look wrong without any error.

The odd parts stay as they are. The centre is first stored in pixels and only switched to fractions in update. The radii are still written only when `targetWidth > 0.0f`, which avoids dividing by zero before layout. A test should check that with a 720x960 target, a centre at (360, top + 480) ends up as 0.5, 0.5 in `centerX`/`centerY`. It should also check that rotation lands in `angle` in degrees, that setting the mode updates `mode`, and that a pinch changes `feather` while `size` stays at width/10 over `targetWidth`.